The edit-info bottom sheet no longer compiles. It points at a view-binding class, a dp-to-pixel helper and an expand-on-show listener, and none of them resolve any more where the dialog expects them. The dialog should build again and behave exactly as before: it expands when shown, its width is the screen width less 96dp, and its secure-window handling is unchanged.

Today the dialog imports its binding from a bare `databinding` package. It uses a `Context.dpToPx` extension from a `dimension` package. It passes `BottomSheetExpandListener.instance` to `setOnShowListener`. None of these three references resolve now. The binding for `dialog_edit_vpinfo` now lives as a plain class under `app.databinding`. It holds final view fields assigned once in its constructor, which fits the hand binding that `onCreateView` already does. `BottomSheetExpandListener` is probably a Kotlin object that can itself be handed over as the listener, so `.instance` goes. For the width I'll call `EmulatorChecker.dpToPx(requireContext(), 96f)`, which I expect already exists. Putting a new extension back in a `dimension` package would only restore a module that no longer exists and add a second helper. It is odd for a dp helper to sit on an emulator checker, but reusing it keeps this fix small. I still need to check that it returns an Int, as `setLayout` expects, and rounds the same way the old extension did. The purpose of the `p0_2` import is unclear, so I leave it alone.

Nothing else here should move. The inflation, the lookup of views by resource name, and the `FLAG_SECURE` branch gated on `AppSession.autoLoginEnabled` all stay as they are. A test should check that the dialog inflates, expands on show, and sets its width to the screen width minus 96dp. It should also check that the secure flag appears only when auto-login is enabled.